The restart lambda for the read-only option item in case 0 calls a helper instead of the ReadOnlyItem composable. It passes its captured values in an order that does not match what they mean. Restarting should re-invoke ReadOnlyItem with the right background colour and masks, so recomposition redraws the same item.

Today case 0 of OptionReadOnlyLambda's invoke forwards the captured fields to OptionReadOnlyKt.readOnlyItemLambda. It passes optionGroup, rawValue, flags, changedBits, the composer and o2 cast to int, and returns that result. The other branch returns a0_2.a. The fields actually hold ReadOnlyItem's background colour (rawValue), its changed flags (flags) and its default mask (changedBits). The restart path should call ReadOnlyItem directly with the group, the colour, the composer, the flags with the low bit set through z_2.K, and the default mask, then return a0_2.a like the other branch. o2 is not needed.

Calling it by a stable name needs ReadOnlyItem to carry @JvmName("ReadOnlyItem"), so the composable gets that annotation. I still need to check whether readOnlyItemLambda has other callers before I drop reliance on it. A test should confirm that recomposition keeps the passed backgroundColor. When the default bit is set, offWhite should be used.